Submitting a directory search that gets rejected (too short, or only whitespace) still clears the current paging state. It can also accept input that is all spaces. A rejected query should leave the existing results and paging alone, and a blank query should never start a search.

Right now onQueryTextSubmit calls resetPagination before it checks the query. So a submit that fails the check still throws away the paging state of the results the user is looking at. The check is also `!query.isEmpty() && query.length() >= 3`. A string of three or more spaces passes that, because nothing is trimmed, and it starts a search with blank text. I'll move resetPagination inside the accepted branch, next to logDirectorySearch and adapter.removesAll. That way paging is reset only when the old results are actually being replaced.

For the emptiness test I'll use query.trim().isEmpty(). That rejects whitespace-only input. I'll leave the length check on the untrimmed string, so padded short text like " ab " still passes. Applying the length rule to trimmed text would be a bigger behaviour change, so I'll just note it in the comment. Tests should pin down these cases. A two-character query and an all-space query both leave pagination untouched and show the help toast. A valid query resets paging and clears the adapter.